The shared base class for the cloud syncers no longer fits the code around it, so the sync module does not build. Concrete syncers now override the page size as a function, the cloud sync helper is reached directly rather than through an instance, and the helper, the timeout exceptions and the stop exception have changed their signatures. Recovery data from the cloud may also come back null. The base class needs to line up with all of these. Paging, stop-on-failure, timeouts and stopping must keep working as they do today.

Today the base syncer exposes the page size and the stop-on-failure switch as open read-only properties, `getPageSize` and `isStopOnFailure`, backed by `pageSize` (50) and the constructor's `stopOnFailure`. A subclass such as the attach-info syncer already writes `override fun getPageSize(): Int`, which cannot override a property. The first fix is to turn both into open functions with the same defaults. Then every use in `doBackup`, the two `chunked` calls and the `isStopOnFailure && isStop` check, has to call them. The behaviour stays as it is: with the default size, 120 dirty ids still split into pages of 50, 50 and 20. If a page's error refetch reports a change and stop-on-failure is on, a full `doBackup()` still runs again, and the current call skips its remaining pages and its deleted-record pass.

The second mismatch is in the recovery hooks. The cloud side can hand back a null record list, both in `recoveryMetaData.data` and in `cloudMetaData.cloudMetaDataRecords`. So `onFetchPageData` and the recovery-handling hook should accept a nullable list, and the base class should pass the value through as it is, not force it non-null. I am also renaming `onHandleRecoveryData` to `handleRecoveryData`. This follows the subclasses, which are moving away from `on…` names for their data hooks (`loadDirtyPage`, `collectDirtyRecordIds`, `completeRecovery`). Both call sites in the base class, the paging recovery handler and the error-refetch path in `fetchItems`, need the new name. Every implementation then has to cope with null, and I still need to check the recovery implementations for that.

Third, the helper calls. `CloudSyncHelper` is now used without `.instance`, so `startBackupMetaData`, `getMetaDataList` and `startRecoveryByMode` are called on it directly. The named argument to `startBackupMetaData` is now `data`, not `medataList`. I keep the positional arguments in the same order, since only the name of the last one changes.

Fourth, the exceptions. The backup timeout now takes `page`, `count` and `originException`, and the recovery timeout takes `fullRecovery` and `originException`. I only rename the arguments; they still receive the page index, `pageData.size` and the caught `TimeoutCancellationException`. In `stopSync`, `isNetworkState` is now a function on the stop exception. The rule stays the same: a network-state limit cancels every active job, and other limits cancel only jobs that are not `forceSync`. The recovery-confirm call now takes the metadata count as a `Long`, so I convert `metadataCount` with `toLong()`. This probably matches `completeRecovery(totalCount: Long)` on the subclass side.

I could have kept the properties and made the subclasses override properties. But the subclasses are already written against function overrides, and the other accessors next to these (`getZone`, `getRecordTypeVersion`) are already open functions, so functions are the consistent choice. The other subclasses not covered here, and `SearchHistoryDataRepo`, still need a look so they match the new hook names and the nullable parameters.

A test should fix the paging split for both the default size and an overridden `getPageSize()`. It should check that one restart happens when stop-on-failure is on and a page reports a change, and none when it is off. Recovery handling should receive a null list safely. Timeout exceptions should carry the page, the count and the original cause. `stopSync` should cancel force-sync jobs only when the limit concerns network state.